Some logging paths in EventReporter store a value in a one-use local just to pass it to the logger on the next line. This adds noise without adding meaning. Inline these values so the code reads more directly, with the logged output staying exactly the same.

In the not-initialized branch, the message is built with String.format from strings[50] and configName, stored in a local, then passed to Logger.info. In logInfo, strings[5] goes into a local named prefix and is concatenated with userName for Logger.notice. Neither local is used anywhere else, and neither name tells a reader more than the expression does. I am putting each expression straight into the logger call. A related cleanup of the same kind applies to sendVariantEvent in EventSender.

Evaluation order and arguments stay the same, so the output is identical. The String.format call still runs before Logger.info. In logInfo, the getString call that can throw JSONException still comes first and is still inside the try. The flushOnFail handling and the catch path are untouched. No callers change. A test only needs to confirm that the logged messages for an uninitialized reporter and for a user-info JSON are the same as before.